The view-binding classes keep the clicked views in fields with opaque names made from hex strings, such as view7f0a0064 in StartActivity_ViewBinding. Nobody can tell which field belongs to which button without tracing the id lookups. I want these fields named after the views they hold, across the binding classes, with behaviour unchanged. That way the unbind cleanup can be read and checked for correctness at a glance.

In StartActivity_ViewBinding, the constructor looks up but_to_login and tv_to_main. It casts each one into the target's butToLogin and tvToMain fields and stores the raw View in a private field so unbind can later clear its click listener. Unbind calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous DebouncingOnClickListener can no longer reach the activity. The trouble is that these fields are called view7f0a0064 and view7f0a0242. That makes it hard to confirm that the right view is detached, and the same hex name (view7f0a00f8 for iv_back) shows up in more than one class with nothing to show it means the same view.

I'll rename each field after its target field with a View suffix, giving butToLoginView and tvToMainView. I'd rather not inline the lookup through target.butToLogin in unbind, because the target fields may already be nulled by then, and keeping a separate reference is the pattern these classes already use. Every use has to be renamed together: the declaration, the assignment after castView, and both lines in unbind. If one is missed, the build fails to compile. I'll do the same in the other binding classes, and where a listener parameter is named p0, I'll rename it as well. No test should change. What matters is that after unbind each bound view has a null click listener and the stored field is null, just as it is now.